Every Robolectric test that opens a feature from the home screen repeats the same loop. The loop digs out the home GridView, walks its adapter matching the "itemtext" label, and performs the click. This duplication spreads knowledge of the home layout across many test files and makes the tests noisy. Opening a home tile should be a one-line, shared operation that all tests use.

Right now each test, including recordsAndDraftsAreListedInTheirTabs here, reaches into main.getLocalActivityManager().getCurrentActivity() and looks up R.id.gridview. It casts every adapter item to a HashMap, compares its "itemtext" to a Chinese label such as 存货盘点, and calls performItemClick on the match. The same block appears in the check-in, fax, duty, visit, plan, attachment, file cabinet and photo picker tests. Only the label differs. If the home screen stops being a GridView or changes its item shape, every one of those tests breaks separately. A quiet problem also exists: when no tile matches, nothing is clicked. The failure then shows up later in nextStarted, far from its cause.

I will move this into the Session test helper as two pieces. One finds the home tiles for a MainActivity, and the other clicks a tile by label. That keeps the lookup apart from the click, so a later test could inspect tiles without clicking one. The click helper should probably fail loudly when the label is missing. Once the block is gone, the HashMap import is unused in each test and should go, and so are the GridView and R imports in some of them. Each converted test should still reach its target activity.